When images load into reused views, such as rows in a scrolling list or grid, a slow load for an earlier file can finish after a newer request for the same view. The view then shows the wrong picture. Each view should end up showing only the file most recently asked for, and late results for older requests should be discarded.

Right now `display` grabs the context and submits a job to the two-thread `executor`. When the bitmap is ready, the job posts to `mainHandler`, which calls `imageView.setImageBitmap(bitmap)` and fires `listener.onImageLoaded` when the listener is non-null, with no other check. Views get recycled and jobs finish out of order, so an older job for a reused `ImageView` can overwrite the newer image.

I'll keep a `WeakHashMap<ImageView, String>` that holds the latest requested path for each view. It is set on the calling thread in `display`, and the posted main-thread runnable compares it against its own captured path before doing anything. Weak keys keep the map from holding on to detached views. I'm not using `setTag`, because callers or adapters may already use the tag. Both writes and reads happen on the main thread, assuming `display` is called from there, so I don't need to synchronize. The comparison has to handle null paths. A stale result also skips the listener, which matters for callers. A test should start two loads on one view, let the first finish last, and check that the view shows the second bitmap and the listener fires only for it.